Saving an address loses the floor and apartment the user typed. After saving and reopening the address, the two values come back in each other's places. The saved address should keep floor and apartment exactly as entered, for new addresses and for edits. Delivery details that quietly swap are worse than a visible error, because couriers rely on them.

Today `AddressScreenContent` wires the save button to `AddressSubmitDispatch`, which probably calls `AddressViewModel.submitAddress`. That method builds the request by hand, and after the landmark (h) and address-name (i) fields it passes `form.g` and then `form.f`. The comment above the `postCodeField`/`apartmentField` extension properties says they share its mapping, which treats f as the post-code/floor field. `DispatchLambda2` kind 5 does the same submission through those extension properties. With two copies of the field-to-slot mapping, the floor and apartment slots most likely receive each other's field.

I'd rather keep a single path than patch both. I'll point the screen at `DispatchLambda2(addressFragment, 5)` and delete `submitAddress` from the view model. Then I'll fix the extension properties so that `postCodeField` is g and `apartmentField` is f. Kind 5 hands `apartmentField` to the floor slot and `postCodeField` to the apartment slot, so floor gets f and apartment gets g. The deleted method did several other things: it picked the repository for ordinals 0, 2 and 3 and the result sink otherwise, normalized the phone, dispatched `OnSubmitAddressClicked`, used the initial address id, and tracked the disposable. I still need to confirm kind 5 does each of these. `AddressSubmitDispatch` is probably unused afterwards. The form test should type floor "4" and apartment "12", save, reopen the address, and assert fields 3 and 4 still read "4" and "12".